Month headers in the new-activities list are unreliable. Whether a row shows its month header depends on the order in which rows happen to be bound, so scrolling back up or rebinding can drop headers or put them in the wrong place. A header should appear exactly on the rows the data marks as starting a month, however the list is scrolled.

Right now getView in NewActivitiesAdapter decides on the header using the field mDate. That field holds the month of whichever row was bound just before this one. The header becomes visible when mDate is empty, which happens after setNotificationList resets it, or when the month differs case-insensitively from holder.mHeaderDate. ListView binds rows in whatever order scrolling produces, so scrolling upward or recycling a view compares against the wrong neighbour. That is the cause of the missing or misplaced headers. I could try to track the previous position's month by index. But the activity already carries a header flag, so I'll show the header only when activity.getHeader() is true. That makes each row's result independent of binding order.

mDate is still assigned on header rows, and setNotificationList still empties it, so I'll trim that method's comment so it no longer claims mDate drives the next binding pass. I can't see from the lines I'm changing whether the non-header branch hides the header view on recycled rows; that needs a look. A test should scroll down and back up and confirm that headers stay only on flagged rows.